The Java lifecycle helpers that bind RxJava Single, Observable, Maybe, Flowable and Completable streams to an Android LifecycleOwner call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for their null checks. That class is internal to the Kotlin runtime and is not a supported API for Java code. These helpers should stop depending on it while keeping the same behaviour. A null receiver, owner or event must still fail at once, naming the parameter, and a null result from compose must still be reported with its existing message.

Each public helper in RxLifecycleKt starts the same way. It checks $receiver, owner and, for the bind...UntilEvent variants, event through Intrinsics.checkParameterIsNotNull, using the parameter name as the label. Only after those checks does it compose the stream with AndroidLifecycle.createLifecycleProvider(owner), using either bindUntilEvent(event) or bindToLifecycle(). It then passes the result to Intrinsics.checkExpressionValueIsNotNull with a fixed message and returns it. The comments say what these checks promise: a null argument fails fast with its name before anything is composed, and the message is only used if compose returned null.

The problem is where the checks come from. kotlin.jvm.internal.Intrinsics is the Kotlin runtime's internal support class. Java code that imports it ties itself to a class the Kotlin runtime does not offer as public API. The same import appears across many Java files in this codebase, and each one has to be moved off it. Here that means ten helpers: five until-event and five to-lifecycle, covering Single, Observable, Maybe, Flowable and Completable.

I will route the calls through a KotlinIntrinsics helper that keeps the same method names, checkParameterIsNotNull and checkExpressionValueIsNotNull. With the same names and argument order, each call changes only its class name, which keeps the risk low. TypeUtilsKt makes the same move to KotlinIntrinsics. I am not adding an import, so the class has to resolve without one, probably from the same package, and I still need to confirm that. I need to confirm it has both methods with (Object, String) signatures. I could inline Objects.requireNonNull or a hand-written if/throw instead, but that could change the exception type and message callers see. It would also spread the logic across every call site instead of keeping it in one place. Several other files use a NullChecks class with differing method names. I will not mix in that naming here, because these call sites already match the Intrinsics-style names one for one.

The edge cases are mostly about keeping things unchanged. The label strings stay exactly as they are, including "$receiver" and the compose messages with their \u2026 ellipsis. The Completable variants keep their different texts, "vent<Completable>(event))" and "Lifecycle<Completable>())". The checks must still run before createLifecycleProvider is called. That way a null owner is reported by name rather than surfacing later from inside the provider. The compose result check only matters if compose returns null, and it must throw rather than return.

Beyond this file, I drop the Intrinsics import here and make sure no other reference to kotlin.jvm.internal remains in it. I also have to check that KotlinIntrinsics actually throws for null. Whether the Kotlin runtime dependency can go away entirely is a separate question that needs a look. Other files still import kotlin.jvm.functions.Function1 and kotlin.internal.InlineOnly, so this change alone probably does not remove it.

A test should call each of the ten helpers with a null $receiver, a null owner and, where present, a null event. It should assert that each call throws and that the message names the right parameter. It should also confirm that no lifecycle provider is created when a check fails. The test should pin down the exception type these helpers threw before, so the new helper cannot change it without anyone noticing. Finally, a non-null call with a real LifecycleOwner should return the composed stream and end it when the lifecycle event arrives.